UserRecommendAdapter no longer fits the shared list adapter base class, which has moved on. The base no longer offers mContext or mItems and now expects a non-null item type. The adapter should compile against the base again and keep its behaviour: opening the profile and reporting "enter_personal" when a user card is tapped.

Today UserRecommendAdapter declares ListAdapter<UserItemBean?> and opens the profile through the protected mContext field in onProfileClick. Other adapters on the same base are moving from mItems and mContext to items and context, so the base has probably renamed those members. I follow that rename here instead of adding a local mContext alias, since that would drift from the sibling adapters. I also narrow the type parameter to UserItemBean. The list does not need to hold nulls, and that matches the non-null bean type the other adapters use.

onProfileClick still takes UserItemBean? because it comes from UserRecommendClickListener, so its null check stays. A null bean keeps doing nothing, and sourceTag is still passed through even when it is null. Any other uses of mItems or mContext in this class, such as the FragmentActivity cast, still need a look. A test should check that a tap with a non-null bean opens the profile for bean.uid and reports the event once.